The same string-decoding helper is reached under different names in different parts of the UI layer. This Kotlin file calls it `EncodedStrings`, while neighbouring Java files use `StringDecoder` or `Strings`. That makes the code harder to search, review and refactor, and a change to the decoder has to be chased through several aliases. Every call site in this file should use the one shared decoder that the rest of the module is moving to. Animation labels, format patterns, JSON keys, system-service lookups and input parsing must behave exactly as they do today.

This file resolves most of the literals it needs through `EncodedStrings.decode`, always with a pair of byte arrays. That includes the `label` arguments to `animateColorAsState` in `BottomTabBar`, `SegmentToggle`, `EqBandPanel` and `backdropGlass`, and the two captions inside `SegmentToggle`. It also covers the `String.format` patterns in `EqBandPanel`, `formatFrequency` and `EqBandCard`, the JSON keys read by `parseConfig`, the system-service names used to fetch a vibrator in `FeatureToggleSection`, and the suffixes that `applyEditedValue` strips before parsing frequency, gain and Q. I am not touching the byte arrays themselves. Only the receiver of the call needs to change.

The problem is naming drift. Other files reach what is probably the same facility through `StringDecoder` or `Strings`, and the module is settling on a single `StringDecoders` object. Keeping three names for one operation means a grep for decoder usage misses call sites. It also means someone changing the decoder can easily update one alias and forget the others. This file is one of the places that still uses the `EncodedStrings` spelling.

I could keep `EncodedStrings` as a thin forwarding object or a typealias and leave the call sites alone. That would hide the inconsistency rather than remove it, and the Java files could not use a Kotlin typealias anyway. So I'm doing the direct rename at each call site: same `decode` method, same two-argument signature, same arguments. Before relying on that, I need to confirm that `StringDecoders.decode` takes two byte arrays and returns a `String` in the same way. I also need to confirm it is callable from Kotlin without extra qualification, given that the Java callers will invoke it as a plain static-style call.

There are two edge cases. First, `parseConfig` is a public `inline fun`, so its body, including the decoder reference, gets inlined into callers. `StringDecoders` therefore has to be at least as visible as `EncodedStrings` was, or compilation fails at the inline site. Second, these strings carry behaviour. The JSON keys decide whether eq bands, amp arrays, orbit settings and the eq response are read or fall back to defaults. The format patterns decide how gain, Q and frequency are displayed. The suffixes in `applyEditedValue` decide whether a frequency input gets the `* 1000f` path. Any difference in what the new decoder returns would show up silently as defaults or wrong parsing, not as a crash.

Beyond this file, the same rename has to land in the Java and Kotlin helpers that still call `StringDecoder.decode`, `Strings.decode` or `EncodedStrings.decode`. Any imports pointing at the old objects need updating. Once no references remain, the old `EncodedStrings` definition can probably go, though I should search the whole project first so nothing else breaks. Neighbouring files are also moving to `Endpoint` and `Composer`; those are separate renames and don't affect this file's logic.

For tests, the most valuable check is a round trip through `parseConfig`. A JSON object with eq bands, amp arrays, an orbit block and an eq response should produce the same `PostEqConfig` as before, and missing keys should still yield the ten-zero defaults and `OrbitConfig()`. `formatFrequency` should be pinned at values around its thresholds of 100, 1000 and 10000. `applyEditedValue` should be checked so that frequency, gain and Q inputs with and without their suffixes parse, and gain is clamped to -40..40 and Q to 0.1..10. Finally, a build check should confirm that no `EncodedStrings` references remain.